When a user's dimension permissions are collected, the no-permission placeholder slips a null into the set of permitted dimension values. Callers then see a "null" value where they should get an empty set. Separately, merging role dimension groups fails when a group has no values for a dimension at all. Such a group places no restriction on that dimension and should count as full access. Both flaws give wrong permission results.

In both places that turn value2Obj into a set of dimVal strings, the guard is `!dimValues.isEmpty()`. That condition looks at the outer collection, not at the entry being added, so it never filters anything per element. Every DimValue's dimVal goes into the result. That includes the no-permission placeholder, whose dimVal is null, so a user with no permission on a dimension gets back a set holding null instead of an empty one. The fix is to check each entry's own `getDimVal() != null`. The all case is probably handled before these loops, because the second site already returns `new DimValueResult(true)` earlier. That means dropping null here should not hide an all grant. I still need to confirm this for the first site.

unionDimGrpValue streams newValues with no null check. Its comment even says newValues must not be null. A dimension group that has no entry for the dimension therefore throws. Rather than push a null check onto every caller, I treat null inside the helper the same way as an all value: clear the map and keep one all entry under the null key. This matches how isContainAll treats null or empty lists. Tests should cover three things: a user whose only value is the placeholder gets an empty set; a group without values for a dimension makes the union all; and an existing all entry still absorbs later merges.